The editor's bottom-bar observers no longer build. They import Intrinsics from a bare intrinsics package instead of the real Kotlin runtime class. They also reach the bottom controller through a binding field named mainBottomControllerView, which probably no longer matches the generated EditorBinding. On top of that, each branch declares an unused local copied from EditorFragment.DEFAULT_VALUE. The shared observers that push filter, shape-color and image-stroke states into the bottom controller should compile again against the current binding and runtime. They should keep routing each emitted state to the same child controller as before.

ToolStateObserver switches on its type. Type 0 casts the value to FilterControllerEvent, type 1 casts it to ColorsViewState, and every other type casts it to ColorViewState. Each branch then null-checks the binding, fetches the matching child controller from the bottom controller, sets its view state and calls executePendingBindings. Two things keep this from compiling or linking cleanly. The import points at intrinsics.Intrinsics instead of kotlin.jvm.internal.Intrinsics. The binding field is referenced as mainBottomControllerView, while the generated binding probably exposes it as mainBottomController. That should be confirmed against EditorBinding. Each branch also declares an unused int local from EditorFragment.DEFAULT_VALUE, and it is only noise.

The fix I want is to point the import at the Kotlin runtime class and rename the field access in all three branches. I could add a bridging intrinsics package or an alias getter on the binding. That would only paper over a naming mismatch and leave two names for one view. Using the generated field name directly keeps the observers in line with what the layout produces. The dead DEFAULT_VALUE locals go too. Once they are gone, the EditorFragment import may be unused, and it needs a look before I drop or keep it.

The same pattern repeats in TextColorObserver, MainAdjustObserver and EditorStateObserver, so they need the identical import and field rename. MainAdjustObserver's selection branch assigns the bottom controller itself rather than a child, and it changes the same way. Any other reference to mainBottomControllerView across the project has to move as well. The editor callbacks mapper also swaps its factory parameter type, which I will check separately.

Behaviour must not drift. The casts stay as they are, so a type-0 observer fed anything other than FilterControllerEvent still throws ClassCastException, as the existing comment warns. A test should attach each observer type to a live source and assert that the correct child controller receives the state and that pending bindings are flushed. It should also confirm that the code compiles against the generated binding.